The comment-tree test in NewsRulesTest posts replies as fixed user ids 1 and 2 and assumes those users exist. That makes it depend on whatever data happens to be in the database. Each run should create its own two users, so that deleting a parent reply can be checked reliably.

Right now commentTreeKeepsDeletedParent posts the parent reply as userId 1 with nickname "A". It posts the child as userId 2, with parentUserId 1. Then it deletes the parent through /api/news/del/myReply and expects the reply list to still hold one entry. The hardcoded ids tie the test to users that may or may not be there. The reply endpoint probably checks the user, or another test probably touches those ids, so the outcome is fragile. The neighbouring test files are also moving toward data each test creates for itself.

I'll call newUser() twice, which the base class already provides. The first user writes the parent and the second writes the child, with parentUserId set to the first. Everything else stays as it is. The test should still pin down that after the parent is deleted, the list for the news item has exactly one element, so the tree keeps the deleted parent.